The grid cell builder, GridItemsLambda, casts its scope argument to an opaque type, f0.k, whose meaning is unclear. Other grid code is moving to the public Compose lazy-grid API, so this builder should take the standard LazyGridScope. It should still build the same cells from items.

In GridItemsLambda.invoke, the argument is cast to f0.k and held as LazyVerticalGrid. Then a QueryRowMapper and an IndexedMapLambda are built, and the item count is taken from items.size(). The type f0.k tells a reader nothing. Related call sites are switching to the named Compose grid API: LazyVerticalGrid and LazyHorizontalGrid with Fixed cells, and lambdas typed (LazyGridScope) -> Unit. So this builder should receive a LazyGridScope. I change the local's declared type and cast to LazyGridScope, import that type, and leave the rest of the body alone.

The risk is the runtime cast. If the grid that calls this builder still passes an f0.k instance that does not implement LazyGridScope, the cast throws a ClassCastException. I still need to check that the scope reaching this lambda is a real LazyGridScope. I also need to check that the helper calls further down still compile against LazyGridScope. A test should render the grid and confirm that one cell appears per entry in items.